Tapping play on a recording view sometimes does nothing useful. This happens when the view still holds a player from an earlier attempt that failed, or when the shared player has since moved on to another recording. Tapping play should start this view's own recording in both cases, instead of acting on a stale or unrelated player.

Right now `onPlayClick` calls `startPlay()` only when `playerRef` is null or its referent is gone. In every other case it treats the held player as this view's player. That breaks in two ways. First, the error path sets `hasError`, resets the icon to `play_tape` and hides the loading indicator, but it leaves `playerRef` in place. The next tap then probably goes down the "already have a player" branch and never restarts playback. Second, the player comes from the shared `RecordPlayManager2`, so another view may have started a different path on it. The weak reference stays non-null, but it no longer belongs to us.

My fix has two parts. I clear `playerRef` in the error handler, and I extend the `onPlayClick` condition with `isCurrentRecord(playerRef.get(), RecordPlayManager2.getInstance().getCurrentPath())`, so playback restarts whenever the player isn't on our recording. I prefer this to resetting state elsewhere because both checks sit right where the decision is made. I still need to confirm how `isCurrentRecord` handles a null current path. Tests should cover three cases: a tap after an error restarts playback, a tap after another view takes over the manager starts this recording, and a tap on the same active recording still goes down the existing branch.